In the video gallery, tapping a video often opens the editor on the wrong file. After the first pick, every later tap sends the editor the video chosen first since the screen was created, not the one just tapped. GIF filtering is also inconsistent: a file ending in ".gif" brings up the "Please Select only Images" toast, but one ending in ".GIF" goes to the editor. Each tap should open the tapped video, and GIFs should be rejected whatever the case of their extension.

In the click handler of SubImageAdapter, the GIF check requires the path to end with ".gif" and also not end with ".GIF". The second part is always true when the first holds, so in practice only the lower-case extension is caught. For a non-GIF, the handler adds a new SelectedImage to the static selectedImages list without clearing it. It then builds the File from selectedImages.get(0), so once the list has one entry, every later tap reuses that first path for the "videoPath" extra sent to LAct_VideoEdit.

I'm turning the GIF condition into an OR of the two endsWith checks. I'm not lower-casing the path. That way the check stays exactly these two spellings, and the outcome is unchanged for every path except ".GIF" ones. For the path, I could clear the list before adding, but other code may read selectedImages, and I'd have to check that first. Reading the last entry, at size() - 1, gives the video just tapped and leaves the list's accumulation alone. The list is never empty at that point, because the add comes right before the read. The comments around both spots also need updating so they stop describing the old behaviour.

The tests should cover three things. An upper-case ".GIF" in a folder must raise a toast and must not start any activity. Picking a video in one folder, going back, and picking in another must send the second video's path rather than the first. Adding a GIF to a folder also changes that folder's item count, so the existing count assertions need updating.